When a WeChat pay attempt reaches the branch that needs the system config's fun bank host, and the config or host is missing, nothing is sent and no result is dispatched. Callers wait forever. The attempt should instead report a pay failure with code 4.

In the non-sign-in branch, the code reads `SettingsHandler.getSystemConfig()` and calls `requestPayParams` only when both the config and `getFunBankHostInfo()` are non-null. If either is null, the method just falls through. The existing comment admits this: no request, no result, yet `lastPayTime` has already been updated. Anyone listening for a pay outcome, probably through `logger.dispatchPayFailed` or a matching success path, never hears back for that attempt.

I'd rather not restructure the nested null checks. The smallest fix is to return right after `requestPayParams` and call `logger.dispatchPayFailed(spId, 4)` once after the nested checks. That one call covers both the null-config and the null-host case. Whether 4 collides with failure codes already used elsewhere still needs a check. The comment must change to describe the new behaviour. I'm leaving `lastPayTime` alone. A test should pin down three cases: a null config and a null host each dispatch exactly one failure with code 4, and a present host sends the request without dispatching that failure.